For parameter set 3, the central meridian should come from the zone number stored in utmZone, passed through unchanged. Right now both the forward path and the projectionInfo path force it to a byte first. That cast is at best noise, and at worst it can silently change the value.

Two places in this class pick the origin longitude when parameterIndex is 3. One is earlier in the class, setting origin_lon. The other is the later path that uses projectionInfo together with ellipsoids[...].eccSquared. Both call zoneCentralMeridian with utmZone cast to byte. The comment says zone 32 gives 32*6-183 = 9 degrees, so the helper only needs the plain zone number. A byte cast wraps any value outside -128..127, so the zone never reaches the helper if the field ever holds something wider. If the field is already a byte, the cast is just redundant and misleading.

I'll drop the cast at both call sites together so the two code paths stay consistent. I still need to check that zoneCentralMeridian's parameter type accepts utmZone's declared type directly; otherwise this won't compile or will pick another overload. The other branch, reading parameters[...].originLon, is untouched. A test should pin a known zone, such as 32 giving 9 degrees, through both paths and check that they agree.